The port-dispatch code in MemoryMap's read and write switches is cluttered with dead assignments. Many unmapped ports assign this.cpuPort to a local Board variable, or this.extPort to a local SoundBoard variable, and then return 255 or break without using the local. These locals exist only to be overwritten, they pull in imports that nothing else needs, and they make it look as if the board objects take part in handling those ports. I want the dead locals gone so the port map is easier to read and audit. Every port's behaviour must stay exactly as it is.

In MemoryMap, the input dispatch switches on the port number and either forwards to cpuPort (inPort0, inPort1 and so on) or to extPort (getStatus0 and the rest), or returns 255 for ports with nothing behind them. Many of those 255 cases, such as 129, 136, 138 through 143, 184 through 191, 200, 202, 204, 206, 207 and 211 through 223, first run an assignment like "board = this.cpuPort". The first of them, at case 129, declares a local of type Board. Cases like 147, 151, 155, 159, 170, 171, 174 and 175 do the same with a SoundBoard local holding this.extPort. The output switch follows the same pattern. Case 128 declares Board board, case 171 declares SoundBoard soundBoard, and a long run of otherwise empty cases reassigns board before break.

None of these locals is ever read. Each case either returns 255 right away or breaks. Field reads of cpuPort and extPort have no side effects, so the assignments do nothing at runtime. They only add noise and suggest that the board matters for those ports when it does not. Because the first case to mention each local is also where it is declared, and later cases in the same switch block only reassign it, I have to delete every occurrence together. If I removed only the declaring case, the remaining assignments in later cases would no longer compile.

I could keep some marker that shows which board "owns" each unmapped range, for example a comment per group, or route them through a board method that returns 255. A new method would change the contract of classes I am not touching here. Comments would only repeat what the neighbouring cases already make obvious. Deleting the assignments is the smallest change that keeps behaviour identical, so I'm doing that. The comment about ports 226 and 227 reading back bank state, and the one about writes to port 224 resetting the mapping, stay as they are.

Once every local is gone, the imports of hal.sound.boards.Board and hal.sound.boards.SoundBoard have no users in this file. I drop them to avoid unused-import warnings. Pcg8100Board is still imported, since other code in the file presumably needs it. I should still confirm that nothing else in the file names Board or SoundBoard, for example in a cast or a field type, before I remove the imports. The compiler will catch that anyway.

On edge cases, each case that currently returns 255 must still return 255 with no fall-through. The empty output cases must still break without calling outPort. Some of those empty output cases, like 128 and 138 through 143, sit next to real handlers such as 129 calling outPort0. I need to delete only the assignment line and keep each case label and its break, so that no case falls into the next handler. Read cases likewise keep their return.

A test should pin down that reads of a sample of unmapped ports, such as 129, 147, 171 and 223, return 255. It should check that writes to ports like 128, 171 and 206 do not reach outPort or any extPort writer, using a recording stub for the boards if the constructor allows one. It should also check a few neighbouring mapped ports, such as read 130 going to inPort1 and write 129 going to outPort0, so that any accidental fall-through shows up.